Several activities use local variable names that say nothing about what they hold: `toString`, `get`, `view1`/`view2`. Readers of the text watchers, click handlers and view setup have to work out what each one means. Rename them to describe their contents, with no change in behaviour.

In the two `afterTextChanged` watchers here, the edited text goes into a local called `toString`. It then sets `processNum` or `processGXNum` when `UIUtils.isNull` says it is not empty. The name just echoes the call that produced it and reads like a method reference. I'll call it `text`. The scope is small and the value is simply the field's current contents. The same pattern appears elsewhere. `ProcessStartActivity` keeps the trimmed 工序代码 in `toString`, so that becomes `numGX`, matching the `numLC` beside it. `NumGXActivity` takes the clicked item as `get`, which becomes `bean`. `PickGoodsListDetailActivity` inflates its header and footer into `view1` and `view2`, which become `headView` and `footerView`.

These are purely local renames, so the null checks, extras, keys and adapter calls keep their meaning. The existing comments about uncancelled delayed queries stay as they are; this is not the time to change that behaviour. No new test applies. A compile check plus a quick look at each screen's unchanged behaviour is enough.